In the ring gauge's numbered-scale drawing, a local counter named majorCount actually holds the number of minor steps across the range. The loop walks it in strides of five to land on major ticks. The misleading name already needs a "despite its name" comment, and it invites off-by-five mistakes in later edits. Rename it so it says what it counts in both scale-drawing paths. Rendering must stay exactly the same.

Both numbered-scale blocks in RingGaugeView compute minor as majorStep / 5 and then set majorCount to the truncated (maxValue - minValue) / minor, which is a count of minor steps. For example, 0..100 with majorStep 20 gives 25. The loop runs from 0 up to that value in steps of 5, so labels fall only on major positions, and i / 5 is the major index used for the labelSkip check. The logic is correct, but the name says the opposite of what the value is. The first block carries a comment apologising for that. The race gauge's tick loop has the same mismatch and probably gets the same rename, so the two views read consistently.

I'm choosing a pure rename to minorCount over restructuring the loop to iterate major indices directly. Changing the loop bounds or stride would risk moving the last label when the range isn't an exact multiple of minor, because toInt truncates. A rename can't change output. The comment turns into a plain statement instead of an apology, and I keep the worked 0..100 example.

There are two usages per block, the declaration and the loop bound, and I need to catch both in both blocks. Since behaviour is unchanged, no new test logic is needed. Any existing snapshot or label-position test should still pass. If one gets added, it should pin the label values for a range like 0..100 / majorStep 20 with labelSkip 1 and 2.